The scan tab's analytics and help page are out of step with the account store and the content model. Event reporting should go through the account store's `sendEvent` call, as it should for the gesture-switch events. The help page should show the content's title as its page name. If the title is empty, it should fall back to "二维码帮助". Without this, events may not be recorded and the help page header shows the wrong text.

In QrScanningFragment, two places report analytics through `AkApplication.getAccountStore().trackEvent`. One is `openHelpPage`, when the user opens the scan help. The other is the visibility callback, which fires every time the tab becomes visible and then runs `playAnimations`. Other call sites, such as the gesture switch listener, also report through `trackEvent` with (category, action) strings and are moving to `sendEvent`, so I'll use `sendEvent` here as well to match. The category and action strings stay exactly as they are.

The help intent currently builds "plugin_name" from `accountInfo.getContent().getName()`. The page header should come from the content's title, so I'll check and pass `getTitle()` instead. `StringUtil.isNotEmpty` keeps the "二维码帮助" fallback for null or empty titles. "accountType" and "plugin_url" stay unchanged. The null check on `accountInfo.getContent()` stays, so a tap before the content loads still does nothing. `getTitle` presumably exists on the content type; I still need to confirm that. Tests should cover three cases: a non-empty title goes into "plugin_name", an empty title falls back, and each tab becomes visible fires one `sendEvent`.